The brush and feather settings live on the image view model under names that say nothing about what they are. `minScale` actually holds the stroke feather and `maxScale` holds the stroke width. Other fields are misnamed the same way: `cropHandle`, `pendingJob`, `dirty`, `editingBlur` and `rotationState`. Readers keep misreading the drawing code. The fields should carry names that match their real meaning, with no change in behaviour.

DrawPointStep reads `ImageViewModel.minScale` and passes it to `updateBrush` as the second argument, after the dab width. It then applies the holder's blur mask filter. That value is loaded from the "stk_blu" preference and defaults to 0.4. RenderView also multiplies it by the clamped feather radius to size the brush circle. So it is the stroke feather, not any kind of scale.

I am renaming it to `strokeFeather` and `maxScale` to `strokeWidth` across the project. The other misnamed fields get renamed at the same time. Here that means the local variable and the class doc comment must follow the new name. The preference keys and the defaults set in the test helper stay the same, so stored settings still load. A plain rename is better than adding accessors on top of the old fields, because the old names would keep misleading readers. The existing editor tests should pass unchanged apart from the renamed fields. A dab drawn with a given feather should produce the same pixels as before.